The branding colour and UI branding colour preferences in AppBranding are read and written through the app singleton's store, which no longer fits how preferences are meant to be located. These two settings need to follow the same preference source as the rest of the app, so that saved colours load and persist consistently.

Today brandingColorSetting and uiBrandingColorSetting each build an IntegerPreference from source.store, with the section "UIState", their own key names ("branding_color" and "ui_branding_color"), and a default of 0xff777777. They then wrap it in a Holder. The problem is the first argument. IntegerPreference is probably now meant to take the singleton's key rather than its store. The reason is that both constructions here have to match how the rest of the app locates preferences.

I am only swapping source.store for source.key in both places. The section, the key names, the default and the Holder wrapping stay exactly as they are. I still need to check AppSingleton's key field and IntegerPreference's constructor signature so that this compiles. I should also look for any other IntegerPreference built from store. A test should pin down that both colours round-trip through the new source and that an unset value still falls back to 0xff777777.